Each verse annotation repository opens its own connection to the annotations database. A change saved through one repository probably does not refresh screens observing another. Reading, favorites and other screens should share one annotations database for the running application, so saved annotations show up everywhere.

Right now the VerseAnnotationRepository constructor calls Room.databaseBuilder with allowMainThreadQueries every time it runs. Every repository therefore gets its own AnnotationDatabase over the same file. Room's invalidation tracking is per instance, so LiveData from one repository probably misses writes made through another. Several copies also mean several open connections. I'll move construction into AnnotationDatabase.getInstance, a synchronized static accessor that keeps one instance. The main-thread note and the file name then live beside that accessor, and the repository just asks for it. The NAME constant can become a private literal inside the builder call.

Robolectric gives each test a fresh Application. So the cached instance is rebuilt whenever the application context differs from the one it was built with, rather than only when it is null. For the same reason the test runner has to clear the view model factory's cached Application between tests. A test should check that an annotation saved on one screen appears on another within the same run.